The sender settings view model no longer compiles against the current module layout. Some of its imports point at packages that don't exist, and a couple of calls use forms the current APIs don't accept. Because of this, the sender search screen can't be built or exercised in tests. I want the view model to build again with its behaviour unchanged. Searching senders should still list the matching ones, and a query with no matches, or an empty query, should still produce an empty result for that query.

Today `AppSettingsSendersViewModel` has two bad imports: `mapResult` from `coroutines` and `TenantOverview` from `settings`. Neither resolves any more. The search pipeline debounces the query. An empty query becomes `flowOf(DataHolder.Success(SearchResult.Empty(query)))`. Any other query goes through `brasaZoRepository.searchTenants`, and its `UserTenantSearchResult` is mapped so that no hits become `Empty` and hits become a hits result. Finally, `reloadTrigger.state`, `resultList` and `query` are combined into the UI state.

I'll keep that logic exactly as it is and only fix how things are reached. `mapResult` is available through `ResultMapperKt` in `app.coroutines`, so I'll call it there with explicit type arguments, `UserTenantSearchResult` to `SearchResult<UserTenantSearchResultItem>`. The empty-query branch then gets an explicit `flowOf<DataHolder<SearchResult<UserTenantSearchResultItem>>>`. Without it, the two `when` branches infer different flow types, which is probably why inference fails once the extension call is gone. `TenantOverview` needs to resolve from `app.settings.senders`. Aliasing `SearchResult` there to that name is the narrowest fix, though how `TenantOverview` is used elsewhere in the file still needs a look. `DataHolderStateFlow` exposes its current flow via `getState()`, the same form the user settings test uses, so `reloadTrigger.state` becomes `reloadTrigger.getState()`.

The repository's `searchTenants` now passes `20, 0` to the API, and that lives in its own file. A Robolectric test should build the view model against the fake backend with senders "Nordic Bank", "City Power" and "Bank of Malmo". It should assert that "bank" yields exactly the two bank names, in that order, and that "insurance" yields `SearchResult.Empty("insurance")`. It has to wait past the debounce before checking.